The native ad manager's listener interface declares no methods, so the game screen, which is Java, cannot learn when a native ad has loaded. Logging also goes through an unclearly named helper. The wanted outcome is a listener callback that Java code can set directly, plus readable logging that matches the other ad managers.

Right now `NativeAd.loadNativeAd` first checks `AdEligibility.isAdEligible()` and returns early if the user is not eligible. Otherwise it builds an `AdLoader` with the `admob_native` unit id and hands results to `NativeAdLoadedListener`. It logs through `c.b` from `i.a.a.c`, which is unclear to anyone reading it. `NativeAdListener` is an empty interface, so `listener` can be stored but has nothing to call. Because `listener` is a plain Kotlin property on an object, Java callers would have to go through `INSTANCE` and accessors. I'll give the interface a single "loaded" callback and expose `listener` as a Java field. I'll also switch the logging and resource lookup to the same helpers the interstitial and banner managers are moving to, so all the ad classes read alike.

The early return for ineligible users stays, and it still logs and sends no request. `NativeAdLoadedListener` probably needs to invoke the new callback on the stored listener, null-safely, which still needs a look. The Java activity must implement the callback. A test should pin down two things: no request is made when the user is ineligible, and a loaded ad reaches the registered listener.